In the mall search results, tapping a mall opens the hotel details screen instead of the mall's own details. Search replies are also not being handled, because the action URL being compared is not the shopping search endpoint. Tapping a result should open that mall's details, and results should load and refresh.

Today the item click in ShoppingSearchResultActivity takes a MallsBean from hotelList. It opens HotelDetailsActivity and passes the bid under the key "id". That looks like a leftover from the hotel search screen. Both onParseDataRun and onAfterUIRun match the result's action against a shoppingJSON/search URL on a different host than the one ShoppingSearchAPI probably sets. If the strings don't match, nothing is parsed, and the list's refresh/load handler is probably never told to finish. The sibling success activities are being moved to the same shop-service search URL, so this screen should use it too.

The fix is to start ShoppingDetailsActivity instead. The bid goes under "Bid", which is probably the key that screen reads, but I'll check that. I'm keeping "location" as an empty extra. Both URL comparisons have to use the identical string, or parsing and the UI update fall out of step. A shared constant would stop this kind of drift, but I'll keep to literals here, as the surrounding code does. A test should check that clicking a result starts ShoppingDetailsActivity with the right Bid. It should also check that a shopping search reply is parsed and ends the refresh.